Sprite loading for the pet view can start again while an earlier load is still decoding. Two loads then decode the same bitmaps side by side, which wastes memory and time and risks pressure on the sprite budget. At most one sprite load should decode at a time.

CrizoPetView holds a coroutineScope, an idleJob and a settleTask, but nothing keeps sprite loading to one at a time. SpriteLoader walks the frame sets for indices 0 until 11 and decodes each resource not already cached, checking ensureActive between sprites, and it counts decodes against a budget object. If a second load is launched before the first one finishes, both walk the same sparse array and decode together. I want a suspending lock on the view, held for the whole load, so a later caller waits rather than running alongside. A Mutex fits better than cancelling idleJob or checking a boolean flag: it suspends instead of blocking the main thread, and it keeps ordering. I am creating it unlocked with MutexKt.Mutex(false) and making the field final, so every load shares one lock.

Where loads are launched, the loader probably needs to acquire and release this lock. Release has to happen even when ensureActive cancels a load partway through, otherwise the next load waits forever. The loader rename from SyncCounter to SpriteBudget and the frame-set reference to CrizoPetView.frameSets belong to the same work. A test should start two loads at the same time and check that decoding never overlaps, and that the cached-sprite skip still keeps the budget count correct.